Saving or loading the saved configuration leaves the record store open every time, so open handles pile up across repeated saves and loads. A failed save also gives the user no sign that anything went wrong. The store should be released after each use, and a failed save should tell the user.

In `saveConfig` and `loadConfig` a `RecordStore` is opened through `lib.RecordStore.epenRecordStore("Ninja_DataBase", true)`, and the `epenRecordStore` name is unclear to me. Neither method ever calls `closeRecordStore`. On a record store, every open usually needs its own close. Without the close, each call probably keeps the store open one more time, so writes may not be flushed and other openers may hit trouble. In `saveConfig`, any exception is swallowed silently, and that includes one from `getBytes` or `setRecord(2, ...)`.

I'll move the `record` declaration outside the try so a second try can close it. I'm choosing a separate try-catch over `finally` because `record` can be null if the open fails. The resulting NullPointerException gets swallowed, which is harmless here. In the save catch I'll call `Notice.show("Lưu thất bại")`. `loadConfig` still returns "" on failure. A test should check that saving and then loading returns the saved text, that repeated calls don't leave the store open, and that a failed save shows the notice.